Price information for a selected price token can legitimately be missing, but the price-information observables claim a value is always present. The signatures should admit that the information may be absent, so callers handle that case deliberately instead of relying on an implicit non-null promise.

Today observeSJAPIPriceInformation on PurchaseJourneyModel returns Observable<DataResult<SJAPIPriceInformation>>, which promises a non-null payload on every Success. The closure that builds the result combines journey prices with the selected price tokens. Within its Success branch, the matching price information can probably be absent, so the non-null type is misleading. CheckoutModelImplGetPriceInformationClosure already treats a success with a null value as a PriceInformationNotAvailableException. The honest fix is to make the payload nullable, DataResult<SJAPIPriceInformation?>, rather than invent a sentinel or turn absence into a Failure, which would mix "not found" with real errors.

The type change spreads outward. BookingSummaryModel and its implementation forward the same signature, and the seat-options helper takes the nullable result. The checkout closure's parameter type follows. Other consumers still need a look for null handling. Separately, PurchaseJourneyCache.observeOptions tightens to a non-null SJAPIOptions. Tests should pin down that a missing selection yields Success(null), and that checkout maps it to the not-available error.